Batching more than one packet breaks both directions. When several packets are encoded together, only a lone packet comes out with a correct checksum header. When a read ends partway through a packet, the complete packets already parsed from that chunk are thrown away. Encoding should produce correct output for any number of packets, and decoding should deliver complete packets and keep only the trailing partial bytes.

On the encode side, every packet is written into the one shared `dataout` buffer. Each iteration skips 4 bytes, writes the fields and body, then calls `writeIntAtStart` with `Checksum.compute(dataout.getBytesFrom(4))`. For the first packet that is correct. For the second, "at start" means the start of the whole buffer, so the first packet's header is overwritten. The checksum also covers everything from offset 4, which includes the earlier packet. The second packet's own 4-byte slot stays blank. I could track each packet's starting offset in the shared buffer, but I'm not sure the buffer offers a positional write or a range read. The simpler fix is a fresh `DataBuffer` per packet: build and checksum it the way the single-packet case already works, then append its `toByteArray()` to `dataout`. The per-packet layout stays the same.

On the decode side, when `canRead(length)` fails, the code stores the leftover bytes in `pendingBytes` and returns null, even if `vector` already holds complete packets from earlier in the same input. It should return null only when `vector` is empty, and otherwise break out of the loop so the parsed packets come back while the partial bytes stay pending. I assume the code after the loop returns `vector`, and that still needs a look. Tests should cover: encoding two or more packets and checking each header checksum on its own, decoding that output, and decoding input that is one full packet plus a truncated one, where the full packet is returned and the remainder completes on the next call.